Many placeholder screens, such as "社团成员审核", "签到二维码", "未读邮件" and "请假", each repeat the same boilerplate: a plain page layout, a title and no back button. Each screen should state only its title, so adding or fixing one means touching a single spot instead of every copy.

Right now StuTeamAdiutMemberMain and its siblings each extend BaseActivity on their own. Each returns R.layout.activity_plain_page from setLayoutContent, sets titleName and leftBtnState = 0 in initView, and leaves initData empty. The only thing that differs between them is the title string. I'll move the shared behaviour into one base class in com.velvolor.utils that takes the title through a protected constructor and applies it in initView. Each screen then becomes a subclass with a public no-argument constructor that passes its title to super.

I could pass the title some other way, such as an abstract getter or an intent extra. An intent extra would change how callers launch these screens, though, and an abstract getter adds more code per class than one super call. Android still needs the public no-arg constructor to create the activity, and that stays in each subclass. Apart from the constructor, the subclasses no longer import Bundle, R or BaseActivity. I still need to convert the other screens that follow this pattern. A test should check that each screen still shows its exact title, uses the plain page layout and keeps leftBtnState at 0.